When the editor exports a storyboard, or transcodes a single video, Previewer2 reads the clips' samples with the platform's media extractor. The SDK's own multiclip export reads them with its FFmpeg extractor. Because the two readers differ, the same clip can give different samples, tracks or timestamps depending on which path saves it. Previewer2's export and transcode should read clips the same way the SDK's multiclip export does, so that saving from the editor matches the SDK. The saved video must still be trimmed to each clip and placed on the storyboard's scaled timeline.

Right now the sample-copy loop in Previewer2 opens each segment's source through a private helper, openExtractor. For a "file" scheme or a null scheme, the helper passes the path to a MediaExtractor. For any other scheme, it opens a ParcelFileDescriptor through PrismFileManager and passes that descriptor instead. The loop then maps extractor tracks to muxer tracks, starts the muxer once, seeks to segment.startUs with SEEK_TO_PREVIOUS_SYNC, and copies samples until it runs out of samples or the job is cancelled.

The mismatch comes only from the reader. The SDK's multiclip export uses org.welnorel.FFmpegExtractor, so I want this path to use it too. It has the calls the loop already makes: getTrackCount, getSampleTrackIndex, seekTo, and its own SEEK_TO_PREVIOUS_SYNC constant. It also takes the segment's Uri directly in its constructor. Because it opens the Uri itself, the scheme branching and the descriptor handling in openExtractor no longer do anything, so I delete the helper and the MediaExtractor import. I prefer this to keeping MediaExtractor and trying to make its output match FFmpeg's, since that would leave two readers to keep in line. I still need to check how FFmpegExtractor handles content:// Uris. The old helper went through PrismFileManager for those, and I don't want to lose that. The ParcelFileDescriptor and PrismFileManager imports may now be unused elsewhere in the file, so they need a look. The class doc should say the samples are read with the SDK's FFmpeg extractor, as its multiclip export reads them.

The rest of the loop should keep its behaviour: it still seeks to the previous sync sample, trims to the segment, offsets onto the scaled timeline, and stops when cancelled. The existing cleanup in the try/finally should still release the new extractor.

The EncodingServiceTest can no longer feed frames through a ShadowMediaExtractor track alone, because FFmpeg reads the real file. The test should load the FFmpeg libraries and write a real two-second MP4 of 20 key frames with FFmpegMuxer. It should keep a shadow track for whatever platform code still probes the format, and map file descriptors back to the file path. It should then check that the saved output's samples equal the concatenated written samples, and reset DataSource after each test.